In the new-inspection info fragment, the list that holds the inspection-type catalog entries behind the type spinner is named as if it held "crashes", not catalog entry caches. The element type is CatalogEntryCaches, and the data comes from getCatalogEntryCaches(), so the name misleads anyone reading the spinner setup, the preselection logic or the code that writes the chosen type back to the form. The field should be named for what it actually holds. Inspection type loading, preselection and saving must behave exactly as they do today.

The fragment keeps a private ArrayList<CatalogEntryCaches> named inspTypeCatalogEntryCrashes. Its role is clear from how it is used. setInspectionTypeSpinnerValues clears it and fills it from the first catalog returned for the "catalog_inspection_type" property. It then replaces it with the list returned by CatalogUtils.addEmptyValues and passes it to a CatalogAdapter for inspTypeSpinner. For the "csmd" tenant it also scans the list to preselect "End of Line". Later, setData walks the same list to match the form's inspection type against entry codes, and the save path reads the entry code at the spinner's selected position back into inspectionForm.

The name is the only problem. "Crashes" looks like a typo of "Caches". Nothing in the code deals with crashes, and the element type and the getter it is filled from both say "caches". A reader going through the selection logic could easily think the list is diagnostic data instead of the source of truth for spinner positions. That matters because the comments stress that positions refer to the list returned by addEmptyValues.

I'm going to rename the field to inspTypeCatalogEntryCaches, which matches its element type and getCatalogEntryCaches(). I considered a more descriptive name such as inspectionTypeEntries. Keeping "CatalogEntryCaches" stays consistent with the type and the existing naming style, and it keeps the change to the smallest possible fix of the typo. I don't want to touch the logic, the comments or the conditions in the same step. A pure rename is easy to review because every occurrence changes the same way and nothing else moves.

Every reference has to change together: the declaration, the reset and fill in setInspectionTypeSpinnerValues, the reassignment from addEmptyValues, the adapter construction, the "End of Line" preselection loop, the matching loop in setData, and the guarded write in the save path. The field is private, so no other class should refer to it by name, and the compiler will catch any reference I miss inside this class. It is still worth a quick project-wide search for the old string in case something reaches it reflectively or mentions it in a resource or comment. That is unlikely, but cheap to rule out.

Behavior should not change at all. The list is still created empty and filled only when catalogs come back. It is still swapped for the result of addEmptyValues before it goes to the adapter, so spinner positions still line up with the same list. The case-insensitive matching against entry codes and the csmd preselection stay the same. When the property is missing, the spinner still gets no adapter, and the save path's guards still decide whether the form's type is touched.

For tests, a rename mostly needs a clean compile. If the fragment has any coverage, or someone can add it, the useful checks cover what the list drives. A form with a known inspection type should select the matching catalog entry in the spinner. For the csmd tenant, "End of Line" should be preselected when present. Saving after choosing an entry should write that entry's code into the form. These checks should pass the same before and after the rename.